The hero selection flow currently passes the whole GameScene around as "choose state", even though its consumers only read the choice data (such as the choice type). Hero choosing should depend on just that data, not on a full game scene.

Right now RechooseRequestTask keeps a GameScene as its chooseState. HeroSelectLayer also takes a GameScene in its constructor, and HeroRechoosePanel treats the current scene's choose state as a GameScene, reached through getChooseState and switched on by its type field. HeroChooseScene itself extends GameScene, so the choice mode ends up tied to a full game scene type. HeroChooseScene already builds a HeroChooseData at construction and hands it to HeroSelectLayer in loadContent, so the data holder exists. The cleanest fix is to narrow every consumer to HeroChooseData and reach it through getHeroData, rather than keep GameScene and cast.

In this task I only change the field and constructor parameter types. Whatever the run method reads from chooseState probably still has to exist on HeroChooseData, and I need to check that. Callers that construct the task have to pass the HeroChooseData too. HeroChooseScene moves to ViewScene, and its mode import switches to GameManager.Mode. A test should confirm that the first-choice and rechoose paths still branch on type correctly.